MarkListActivity still uses the old ReportManager.track and StateHolder.trigger calls for its page-view report and its exit ad scene. These now need to go through the project's current typed reporting and state-setting entry points, so the watermark screen matches the rest of the app. The page view must still report on every return to the foreground, and the exit ad scene must still fire on every finish path.

Right now MarkListActivity reports the watermark page view from onResume by calling ReportManager.track(2, "show", "page", "watermark_page"). Its finish override calls StateHolder.trigger(AdScene.BACK_WATERMARK_AD) before super.finish(). The comments there explain why: the page view should be reported again each time the screen comes back, and every exit through finish, including the back arrow and returnWatermark, should fire the ad scene. I am keeping both call sites in place and only changing the calls to ReportManager.trackTypedEvent and StateHolder.setState, with the same arguments. Moving them into a base activity or a lifecycle observer would change timing I don't need to touch.

I still need to confirm that trackTypedEvent accepts the same (Int, String, String, String) signature. I also need to check that setState with BACK_WATERMARK_AD causes the same ad behaviour that trigger did, since "set" might mean a stored state rather than a one-off event. Other callers of track and trigger probably move at the same time. A test should check that each resume emits one watermark_page show event, and that finish sets BACK_WATERMARK_AD before the activity closes.